The list fragments (trips, download and upload goods, completed orders) no longer fit the presenter and listener API. The presenter's load method is now called loadData, and onDataLoaded is no longer an interface override. Paging, refresh and retry must keep working as before.

Right now TripingFragment calls presenter.loadList(pageNum, reload) from four places: loadData, the pull-to-refresh onRefresh, the load-more branch that passes false to append, and onLoading after resetPageNum. It also marks onDataLoaded with @Override. The presenter's method is now named loadData. The same rename reaches DownloadGoodsFragment, CompleteOrderFragment and UploadGoodsFragment. onDataLoaded(BaseResponse<?>, boolean) probably no longer matches a supertype method, so the @Override has to go or the fragment will not compile. I keep the empty onDataLoaded body as a plain method and don't delete it, in case something still calls it directly. That still needs a look.

The edit is mechanical. The reload flag keeps its meaning: true replaces the rows, false appends. The page reset before a refresh or retry stays in place, and the load-more branch that ends with loadMoreComplete is unchanged. A test should check three things. The initial load, refresh and retry call loadData with page 1 and true. Load-more passes the advanced pageNum with false. At the last page, no presenter call is made.